The match code uses names that say the wrong thing, and that makes it easy to misread. The per-player value that grows each game minute and feeds the roster "fitness" figure is called health. The sprite field passed to sheet drawing as a frame selector is called frameTimer. The static that records which kind of kick was last taken is called sceneType. The value that says which side the keeper dives to is called switchDirection. Every use of these, in this screen code and elsewhere, should carry names that describe what the values are. Game behaviour must not change.

The screen code reads several values whose names don't match their use. The roster row works out fitness as 99 minus half of a player's health value, clamped to 0..99, unless rosterOrder for that row is above 10. It pads with a leading '0' when the result is under 10. On the Unit side that same field goes up every game minute by an amount tied to 130 minus stamina. That makes it tiredness, not health. The per-minute method is just called tick, which hides the same thing.

The sprite field frameTimer is not a timer anywhere I look. The trail drawing saves it before stepping through the trail positions and puts it back afterwards. The penalty result markers and the HUD, menu and preview code all hand it to sheet.drawAt in the frame-selection slot. It picks a frame group, so frameGroup says what it is. The static Sprite.sceneType is compared with kick kinds. The trail loop stops when it is 7. Values 9, 1 and 2 decide, together with the player's skillFlags, whether the trail uses the special animations, and 1 or 10 makes the shot-target marker appear. That describes the most recent kick, so lastKickKind fits. Battle.switchDirection is -1, 0 or 1 and chooses where the keeper dive marker goes and whether the keeper saves to a side. diveSide says that directly.

I could leave the names alone and add comments, or add correctly named aliases next to the old fields. Comments drift away from the code they describe, and aliases would leave two names for one static that can fall out of step. These are plain fields with no serialization or reflection that I know of. Renaming them everywhere in one pass is the cleanest option, so I rename fields and call sites together. Nearby poorly named statics get the same treatment where the meaning is clear from how they are used. On Unit, limit/unitMin/unitMax become the charge and shot-bar bounds that HudPainter uses to size the bar. primaryUnit/centerUnit/activeUnit become ballOwner/setPieceTaker/lastKicker. score becomes kickCounter, since GraphicsHelper resets it next to the random seed. kills becomes goalsScored and armor becomes strength. On Battle, the flags used in the HUD become shotBarForced and narrowPenaltyBar, and isCombatActive becomes isPenaltyKick. Sprite's setFacing becomes showAnimation, because it only picks an animation.

Every reference has to move at once or the build breaks. In this file that means the fitness lookup, the saved and restored frame group in the trail code, the penalty tally drawAt call, the six checks of the last kick kind, and the two dive-side comparisons. The Battle field declaration and its writers live elsewhere and need the same rename. I should search the whole project for any leftover readers of health, frameTimer, sceneType and switchDirection, including string-based or reflective access if there is any. The local variable savedFrameData can stay as it is. It is only a local and still describes what it holds.

There is one edge case to watch. A local or parameter with the new name might already exist in some method and shadow the field after the rename. Screens uses plain names like fitness and trailIndex, so it looks clear, but I need to check the other touched classes. Every literal must stay the same: the 7, 9, 1, 2 and 10 kick kinds, the skillFlags masks, the 0..198 clamp on fatigue and the 0..99 display clamp. That keeps the change a pure rename.

For testing, the main check is that the project compiles with no references to the old names left. Behaviour should be checked against the same situations as before. The roster fitness column should show the same digits for a given tiredness, including the leading zero below 10. Ball trails after each kick kind should draw the same frames. The keeper dive marker should appear on the same side for -1 and 1. The penalty tally icons and the shot-target marker should look unchanged.